The banner mapper no longer lines up with the shared banner model and helpers it depends on. The banner slice types and their constructor parameter names have been standardised: variantID, bannerType, route, sliceName, rank, legalNotice, image. The quick-flash mapping now lives in the slice page mapper. The catalog-to-banner game type conversion has moved to a gametype package. As a result, BannerMapper no longer compiles against those APIs. Bring it back in line so that image, text and quick-flash banners are built exactly as they are today, with no change in behaviour.

BannerMapper builds ImageSlice and TextSlice values with parameter names such as id, promotionKind, redirectUri, originName, priority, mentions and mediaImage. It hands quick-flash slices to a DrawSelectorUIModelMapper through its map method. It turns the resolved catalog game type into a banner game type with the catalog.toBannerGameType extension. The sibling mappers, BannerEventMapper, BannerGameMapper and SlicePageMapper, are moving to the standardised BannerSlice constructor names, and BannerEventMapper to the gametype.toGameType function. This file has to follow, or the module won't build.

The renames are mechanical, and I want to keep every value source as it is. id becomes variantID, still from slice.variantID. promotionKind becomes bannerType, still PromotionKind.CLASSIC. redirectUri becomes route, still the URI of LinkContents.findContent on the link. originName becomes sliceName, still the normalized drupalName. priority becomes rank. mentions becomes legalNotice, still formatted by legalMentionMapper. For images, mediaImage becomes image, still the square format, and the early return when that format is missing stays. For text, title and description keep their names, and the null return when both are missing stays.

For game types, toGameType is a plain function now, not an extension. So I apply it with catalogGameType?.let(::toGameType), the same way BannerEventMapper does. That keeps the null-propagation: no game, or no resolved catalog type, gives a null sliceGameType. The draw-announce lookup still compares toCatalogType() against the unconverted catalogGameType, so that stays as it is.

For quick flash, SlicePageMapper exposes the QuickFlashSlice builder. Its signature takes the slice, the game, the game type, an optional action and an optional draw announce. It returns null when its own game-type mapping or game-content mapping fails. So I change the constructor dependency type and call mapSlice with the same five arguments in the same order. The guard requiring both game and sliceGameType stays, so a quick-flash slice missing either is still dropped. I'll keep the existing field name bannerQuickFLashMapper, odd capitalisation and all, so I don't widen the change. The dependency-injection wiring that supplies this constructor argument probably needs a look too, so that it provides a SlicePageMapper.

Tests should pin down the field values rather than just that things compile. For an image slice: variantID, CLASSIC bannerType, route from the link, sliceName normalized, rank, legalNotice, and image equal to the square format. A missing square format should give null. For a text slice with both title and description absent, expect null. For quick flash, check that slices missing a game or a resolvable game type give null, and that a valid one is passed to SlicePageMapper.mapSlice with the matching draw announce. Existing test fixtures that use the old parameter names or mock DrawSelectorUIModelMapper will need updating.